Literal values such as resource paths, file extensions and buffer sizes are hard-coded in several places across the sync code and the macOS handler. They should come from one shared place. Then a rename or move changes in one spot and no copy is left stale.

In OSHandlerMac, setImage() loads the dock icon through CalvaSyncApplication.class.getResource with the literal path "/image/cs-appicon_64.png". It then passes the image to Application.getApplication().setDockIconImage. Other places hard-code their own literals in the same way: the ".syncconflict" suffix in SyncObject, the 8192 copy buffer in LocalFileHandler, and action names and status codes in SynchronizerTask. The plan is to point all of them at the shared Constants class in de.gartevan.calvasync.util, or at Action, instead of each file keeping a private copy.

For this file, I reference Constants.IMAGE_APPICON_64_PNG and add the import. The constant has to hold exactly the same string with the leading slash. Without that slash, getResource would resolve the path relative to CalvaSyncApplication's package, and it would probably return null, which makes ImageIcon fail. Any other code that loads the same icon by the literal path probably should use the constant too, and that still needs a look. A simple test should check that getResource(Constants.IMAGE_APPICON_64_PNG) returns a resource that is not null.